The binding for item_promotion_detail_info exposes its two text views as textTitle and textValue. The promotion module's other bindings are moving away from raw layout-id-style field names toward descriptive names that end in the view's role. These two fields should follow that convention, and so should the constructor parameters, local variables and doc comments. The underlying layout IDs stay as they are, and so does binding behaviour, including which view is named when lookups fail. Callers should get consistent, readable names across the promotion screens.

Today ItemPromotionDetailInfoBinding holds a LinearLayout root and two AppCompatTextView fields, textTitle and textValue. In bind it looks up R.id.textTitle and then R.id.textValue with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource of the first missing ID. The sibling bindings are being renamed in the same spirit. In ItemPromotionBinding, for example, tvTitle becomes titleText and textType becomes typeText, so this class should end up with titleText and valueText to match.

I am only renaming the Java identifiers. The R.id references stay textTitle and textValue. Changing the layout IDs would ripple into XML and any code that looks views up by ID, and that is not the goal. The field, the constructor parameter and the local variable inside bind all get the same new name, so the assignments stay symmetric. The class doc comment and the comment that says which ID is reported when both are missing should use the new names too. The lookup order has to stay as it is, title first and then value, so the error message for a view that is missing entirely does not change.

The risky part is callers. Every place that reads binding.textTitle or binding.textValue, probably an adapter or view holder for the promotion detail info list, must switch to titleText and valueText, or it will fail to compile. I still need to search for those uses. A test should inflate the layout, call bind, and check that titleText and valueText resolve to the views with R.id.textTitle and R.id.textValue. A second test should confirm that when both views are missing, the exception still names textTitle.